When a draft shipment gets as far as the packet step, the CSB packet type read back from the database can come from an older shipment rather than the current one. The lookup should return the packet type of the most recently created shipment. A test should guard this.

The packet-type lookup in SQLiteOpenHelperDBSelect, getShipmentCSBPacket, queries ShipmentTable for only PacketType and orders by "1 DESC" with a limit of 1. That positional ordinal means the first result column, which is PacketType itself, so the query returns the greatest PacketType string. It does not return the newest row. With an earlier "SPX:SPX" shipment and a later "DOX:DOX" one, "SPX:SPX" sorts higher and wins. That disagrees with getShipmentEntryIDFromDB, which picks the latest shipment. I'll order explicitly by "_ID DESC" instead of adding _ID to the projection just so the ordinal lines up. It reads clearly and keeps the cursor to one column. The empty-table case still returns "". I'll update the comment to match. Nearby, the invoice query projects nine columns but never reads InvoiceProvidedByClient at index 8, so I'll read it too and drop the stale note about that.

For the test, in ShipmentBookingTest I'll drive two drafts up to the packet step with ShipmentDraft.upToPacket. The first uses "SPX:SPX" and the second "DOX:DOX". Then I'll assert that getShipmentCSBPacket returns "DOX:DOX". This order is deliberate: the old behaviour would have returned the first one.